When the start screen or the tips screen is destroyed, for example on a rotation, the Facebook banner ad created there is never released. On the start screen, the rating dialog shown in onCreate is also left open and a fresh one appears on top. The static native ad container in ButtonAdapter keeps pointing at a dead screen's layout. Destroyed screens should release their ad, dialog and native ad layout so nothing leaks or stacks up across recreations.

Right now settFbBanner creates the AdView as a local, adds it to the adView1 container in StartActivity (adView2 in TipsActivity) and calls loadAd. After that nothing holds it, so it can never be destroyed. showRatingDialog does the same with its Dialog. The comment in onCreate already admits the dialog comes back on every configuration change, and the old instance is never dismissed, which leaves a window attached to a dead activity. ButtonAdapter.nativeAdLayout is a static that outlives the screen and keeps the destroyed view tree reachable.

My plan is to promote the banner and the dialog to fields and add an onDestroy. In StartActivity it dismisses the dialog, calls destroy on the AdView and nulls ButtonAdapter.nativeAdLayout before super.onDestroy. TipsActivity gets the same treatment minus the dialog. I also reword the onCreate comment and the ButtonAdapter doc so they say the old dialog is dismissed and the static is cleared when a screen goes away.

Clearing the static unconditionally is blunt, since destroying one screen wipes it even if another screen set it last. It is probably acceptable, but whatever reads nativeAdLayout needs a check that it tolerates null. onDestroy assumes both fields are non-null, and that only holds because onCreate always calls settFbBanner and showRatingDialog.

A test should rotate each screen and confirm that exactly one rating dialog is showing, that the old AdView is destroyed, and that nothing leaks.